MicroDailyNewBean does not compile. It contains a "field" and a getter/setter pair whose names are import statements for BaseMicroComponentBean. Several other bean classes have the same problem. These classes need to go back to valid Java with only their real fields and accessors, so the module builds again.

Right now MicroDailyNewBean declares `private import com.dorrotor.base_lib.synetro.BaseMicroComponentBean;;` as a field. It also has a getter and setter built around that same text. None of this is legal Java: `import` is a keyword, and dotted names with semicolons cannot be identifiers. So the class fails to compile. Why these members exist is unclear. They hold nothing meaningful, because the class already extends BaseMicroComponentBean and gets whatever it needs from the superclass.

I'll delete the bogus field and both accessors outright. Renaming them into some valid member would be wrong, since nothing should hold a reference to the parent type. The real fields stay as they are, including currentDailyDate, todayNew and tomorrowNew and their accessors. The same pattern appears in MicroBookListBean, MicroTopBannerIconBean, the UrlProvider beans, MultiStagger*Bean, ShareDistTaskParams and OnLineServiceParams, so each of them gets the same cleanup. The minimum check is that the module compiles. A simple test could serialize and deserialize each bean and assert that only its real fields round-trip.